Pages that show a license notice, such as the "license limit reached" box or the trial box, each decide for themselves whether to show the write-user or the read-only-user version of the message. Every caller repeats the same role check and picks a matching constant. This is easy to get wrong, since a caller could pair the wrong variant with a box or skip the role check entirely. The same pattern appears elsewhere in the OSD web code. I want one consistent way to show a role-appropriate message box, so that license pages and other pages behave the same for write and read-only users.

Today, when the license limit is reached, this class gets the OSDWebClientUtil instance and calls showMessageBox with "OSD_SERVER_LICENSE_REACHED" as the request attribute. It passes either OSDWebConstants.OSD_SERVER_LICENSE_REACHED_WRITE or the _READ constant, depending on isWriteUser(). The trial path does the same with "OSD_LICENSE_TRIAL" and its two constants. OSDWebClientUtil.showDomainsWithoutCredentialMsgBox builds the same choice by hand with a "_WRITE"/"_READ" suffix, and OSDUtil has its own pairKey for the port-blocked messages. That makes three copies of one rule.

I plan to put the rule in one place in OSDWebClientUtil. A small withRole(name) helper will append "_WRITE" or "_READ" from the user's roles. A public showRoleMessageBox(request, customerId, name) will use the base name as the request attribute and the role variant as the message name. I will make isWriteUser and the four-argument showMessageBox private so that no caller can choose a variant by itself again. Another option is to keep showMessageBox public and keep the constants, but that leaves the mismatch risk in place. Both boxes in this class then become one-line calls, and the OSDWebConstants import here is no longer needed. This only works if the existing _WRITE/_READ constants equal the base name plus the suffix. I still need to check that in OSDWebConstants, because otherwise the message lookup changes quietly. Any other callers of isWriteUser or showMessageBox will break once those are private, so I will search for them and move them over. That includes OSDUtil's pairKey uses. I will also add a short note on the trial constants saying that the general settings write in OSDUtil rejects those parameter names.

A test should check the request attribute for each of the two license boxes. For a write user it should hold the properties of the _WRITE message. For a read-only user it should hold the _READ one. The attribute name should stay the same base name as before.